The itinerary binders are hard to read because their names don't match what they hold. In the walking leg's middle-row binder, the TextView that shows the step's duration is called numOfStops, as if it held a stop count. Across the binders, a single parsed colour is held in a variable called `colors`, and the date formatters are called `sdf` and `result`. Several binders also keep redundant `(TextView)` casts on `findViewById`. Please rename these things to match what they hold and drop the casts. Behaviour should stay exactly the same.

In WalkItemBinder, bind writes step.duration into a field named numOfStops, and that field is looked up from R.id.duration. The class comment even has to explain that "numOfStops shows the step's duration text". I'm renaming the field to duration so the comment no longer needs that caveat, and I'm rewording the comment to describe what the row binds: the duration text, the expand toggle and the line colour. The local int `colors` holds one parsed colour, so I'm changing it to `color` here and in TransitMiddleBinder, TransitBinder and WalkBinder. In TransitBinder and TransitBottomBinder, the formatters `sdf` and `result` become inputFormat and outputFormat, and pickTime becomes departure. TransitMiddleBinder keeps numOfStops, since R.id.num_bus there probably really is a stop or bus count. I'm leaving that name alone and only dropping its cast.

The `(TextView)` casts on findViewById in TransitMiddleBinder, TransitBinder, StopBinder and TimeAddressBinder are redundant if findViewById is the generic form, which it probably is given that other fields in these holders already assign without casts. I should confirm the compile SDK before relying on that.

I'm deliberately not touching control flow. The null-step path in WalkItemBinder still skips the text, and getPolyColor then throws NullPointerException, which the catch turns into colorPrimary. Parse failures still leave the old time text in place. Since nothing observable changes, the only check is that the project compiles and that the walking, transit and stop rows render the same duration, times and colours as before. I still need to search for any other references to WalkItemBinder.ViewHolder.numOfStops. The holder is package-private, so any such references are probably local to its package.